In the party repository's response callback, the code that builds and posts a failed RequestState from the server's error body and status code appears twice, once for each failure branch. Consolidate it so both failures are reported identically and future edits happen in one place.

In onResponse for the party GET call, a successful body with success true posts the body to liveData and then, depending on an inner condition, either finishes setting up partySocket and posts RequestState.success, or posts a failure. The outer else, where the body is null or success is false, posts the same failure. Both failure paths currently build an identical RequestState(false, false, ErrorMessageHelper.extractErrorMessage(response.errorBody()), response.code()). That duplication is the only problem: the two copies can drift apart if one is edited.

I'll declare a small local function inside onResponse that captures response and posts that RequestState, then call it from both branches. A local function fits better than a private class-level helper because it needs the response in scope and is used only here. Behaviour should stay exactly the same, including calling errorBody() on the response in both cases. A test should check that both failure branches still post a non-success state carrying the extracted message and response.code().